The tour's show step draws every view onto a full 1080 × 1920 image, so dialog screenshots come out as a small dialog stretched or lost in a large empty frame. Full screens should still fill 1080 × 1920, while dialogs should be captured at the size they actually need.

Right now `show` measures the root with EXACTLY 1080 by 1920, lays it out at that size, and creates a bitmap of the same fixed size. A full screen looks right that way. A dialog root gets forced to fill the whole frame, so its saved image no longer looks like the dialog a user sees. The fix is to choose the measure mode from the root itself. If `getLayoutParams()` is non-null and its width is MATCH_PARENT, I keep EXACTLY. In every other case I use AT_MOST with the same 1080 × 1920 bounds, so the view sizes to its content but can't grow past the screen.

Layout and the bitmap then follow `getMeasuredWidth`/`getMeasuredHeight` instead of the constants. This drops the fixed dimensions in one place rather than adding a separate dialog path. A root with null layout params is treated like a dialog. That is probably correct for inflated dialog content, but screens that have no params set would need a look. If AT_MOST ever gives a view zero width or height, `createBitmap` would throw, so a test should check that one screen comes out at 1080 × 1920 and one dialog comes out smaller, with both sizes non-zero.